Two Javadoc comments in FirebaseUserImpl, on the class and on getTenantId, have lines that run past the width the rest of the code keeps to. They are hard to read in narrow editors and side-by-side diffs. They should be rewrapped to fit, with the wording left unchanged.

FirebaseUserImpl has two Javadoc comments that overrun the usual width. The class comment explains that the user is built from provider entries via copyWithProviders or from a parcel, and that the "firebase" entry becomes the primary info. The getTenantId comment lists when it returns null: no token response, no access token, or a "firebase" claim that is missing or has no tenant. Both say the right thing. The only problem is that their first line is too long. I am keeping every word and simply moving the break earlier, so "The" ends the first class-comment line and "null" ends the first getTenantId line. Rewording them to be shorter would risk blurring the documented null conditions, which callers may rely on.

This touches only comments, so the compiled code and the behaviour of getTenantId and the parcel Creator stay the same. No unit test is needed. A build should still pass, and any style check the project runs should stop flagging these lines. This goes in alongside comment cleanups elsewhere, such as BaseSearchFragment's comments now naming getActivity() instead of the unclear m(). Other long comment lines in the project probably need a separate look.